Offline map downloads are not kept once the offline map screen is closed. Reopening the screen should still list the city in the local maps tab with its progress and a paused state, so it can be resumed or removed. Users should not have to start a paused or half-finished download over.

Today the offline map test starts a download of 深圳市, pauses it at 20%, resumes it to 30% and then removes it, all inside one activity. Nothing checks what happens when the screen is destroyed and opened again. The local list's entries probably come only from in-memory state of the activity, or from the map's offline API, and nothing makes sure they come back after a restart. The wanted behaviour is that the entry survives, showing 30%, 最新 and 开始 (start) instead of 暂停 (pause), because the download is no longer running.

I will extend the test in place and not write a separate one. It destroys the controller, starts the offline map screen again from home, switches to the local tab and checks the first row before the existing remove step. The remove step then also covers deleting a restored entry. Whatever drives the local list has to be changed to reload saved download records on create. Resuming the download after a restart still needs a look.